The touch listeners for the tuning screen and the fuel dial store the gesture detector's answer in a boxed Boolean before returning it as a primitive boolean. The boxing is pointless and the name gest is unclear. The result should be held as a plain, clearly named primitive, with touch behaviour unchanged.

In TuningTouchListener.onTouch, when applyCount is 1 and unlocked is set, I call screen.gestureDetector.onTouchEvent(event1), which returns a primitive boolean. I keep that value in a Boolean called gest and later assign it to result, so it gets boxed and then unboxed again. That has no purpose and makes a reader wonder whether null can occur. It can't, since the detector never returns null. FuelDialTouchListener declares its handled variable as a Boolean in the same way, so I'm fixing both together. Any other listener written in this style probably needs a look as well.

The fix is just to declare the variable as a primitive boolean and rename gest to handled, which says what the value means. Null handling or other wrapping would only keep the confusion. The locked path is untouched, and result still takes the detector's answer only on the unlocked path. A test should confirm that onTouch returns exactly what the detector returns in both the true case and the false case.